ServiceRegistry now exposes the user info manager as a Kotlin property rather than through a getter method. The call sites that still use the old getUserInfoManager() form need to move to the property so the code keeps compiling and reads in idiomatic Kotlin.

In ReferNameCache, getReferUserName looks up the referenced user through ServiceRegistry.getUserInfoManager()!!.getUserInfo(referenceUserId, null). The group lookup further down does the same to call getGroupInfo with referTargetId and a main-thread IContactDataCallBack. Both go through the getter-style call. Since ServiceRegistry is moving to a userInfoManager property, I am switching these two sites to ServiceRegistry.userInfoManager. I am keeping the existing !! assertions exactly as they are, so a null manager still fails the same way it does now. Tightening that null handling is a separate question and not part of this change. AppearanceActivity gets the same rename, and there it keeps its ?. safe call.

The rename must reach every caller in the project, or the build breaks. I will search for any remaining getUserInfoManager() uses. No behaviour should change, so a clean compile plus the existing reply-name tests should cover it.